In the lesson list adapter, when the list type is "word_list" and the lesson's subject id is neither "en" nor "cn", the lesson name label stays blank. Users should see the lesson name in every case, so no row appears empty.

In the adapter's convert method, `tv_lesson_name` only gets its text inside the "word_list" branch, and only when `getSubjectId()` is non-empty and equals "en" or "cn", ignoring case. The comment there admits that other ids leave the text unset. Whatever happens in the non-word_list path needs a look, because part of that method is outside the lines I'm editing. The bigger issue is that this adapter recycles views. An unset TextView can be blank, or it can show the name of an earlier lesson.

Rather than adding else branches for every case, I'll set the plain lesson name first, right after getting the view. The "en" and "cn" branches then overwrite it with their suffixed text. This covers empty ids, unknown ids and recycled rows all at once. I'll update the comment to match. A test should check that a word_list item with subject id "math" shows the bare lesson name, and that "EN" still gets the 词汇表 suffix.